This is a readability cleanup across the navigation bar code. The welcome screen compares the SDK level against a bare 31 even though the comment beside it talks about Android 12 / API 31. It also wraps a freshly built intent in needless parentheses. Related code uses vague names and raw magic values. We want the intent made obvious so the code is easier to maintain, and runtime behaviour must not change.

In WelcomeActivity, once device admin is enabled, the code shows OverlayPermissionFragment when `Build.VERSION.SDK_INT >= 31` and overlays cannot be drawn. Otherwise it launches NewSplashScreenLayoutAdmobActivity, passes the MainActivity intent URI, and finishes. The literal 31 makes readers cross-check the comment. Swapping in `Build.VERSION_CODES.S` names the release, which is Android 12 / API 31, so the comparison stays identical. The service's reset code already writes its check with `VERSION_CODES.S`, so this also matches it. The parentheses around `new Intent(this, MainActivity.class)` before `.toUri(0)` add nothing, because Java already binds `new` before the method call. Dropping them changes no semantics.

Nothing here changes logic. The edge case to keep in mind is API 31 exactly, which still takes the overlay branch. Elsewhere, `needsDefaultV2` becomes `docked`, `rotation` starts at `Surface.ROTATION_0`, and the HomeButton callback `onLongPress2` becomes `onLongPress`. Every implementer of that listener interface probably needs the rename too, so I still have to check them. A test should confirm that on API 31 or higher without overlay permission the fragment appears, and that otherwise the splash activity receives the same extras as before.